The player's control icons do not build against the types the player screen uses now. IconContent takes an icon and click handler whose types no longer match what PlayerScreens.ControlIcon expects. Its constructor and restart call should use the same types as ControlIcon, so the control buttons compile and recompose again.

IconContent is a tagged Callback2. Its constructor for the icon case sets tag 1 and stores the icon in the onClick field and the click handler in the modifier field. The default branch of invoke casts those fields back and calls PlayerScreens.ControlIcon with R.p_2.wrap(composer) and updateChangedFlags(changedBits | 1). The constructor and the casts still use ImageVector and Callback0. But PlayerScreens now builds IconContent directly as ControlIcon's restart scope, passing its own icon and onClick arguments, so the types have to match ControlIcon's parameters: q0.e_2 for the icon and R4.a_2 for the click.

I'm changing only the constructor parameter types and the two casts. The fields stay Object-typed and shared with the other tag, so that tag is untouched. ComposableContentInvoker already has the same kind of realignment for ValueSlider. A test should recompose a control icon through this scope and check that ControlIcon gets the same icon, size and handler, with the force bit set.